Looking at another player's pet does not work properly. When the pet's details arrive from the server, the pet status window should fill in and stop waiting. The pet must not join the viewer's own pets, and closing the window should return to the previous screen.

When the pet status window is opened for a foreign pet, the client asks the server and waits. When the 1127 EUDEBASEINFO reply comes in, CmdProcessor fills the status object's packet vector and calls playerStatusInit(cs, false), then returns. Nothing in that branch ends the wait. Opening the window probably starts a "connecting" state through MyGameCanvas, and this reply never clears it, so the screen likely stays blocked. I'll call MyGameCanvas.setConnectNowTime(false, false) right after playerStatusInit, as other replies probably do. I'd rather clear the wait where the reply is handled than hide it in the window code, so every answer to the request ends it the same way.

The test extends the other-character look. It opens the status window for pet 7701 and checks that control 8007 of window 8 has no lines yet. It then feeds the encoded pet reply and expects five lines. It checks that the pet is not in EntityManager.m_eudemonVec. Closing with key 4 should leave only window 3 open. This probably needs a test helper that builds the pet reply.